The recommend option view model no longer lines up with the APIs and helpers around it, so the recommend tab can't be built or run. It still calls banner and rank-top endpoints by names the room API and ApiClient no longer seem to use. It sets the title divider through a plain drawable lookup instead of the project's common drawable helper. It also scales tag icons with a transformation whose name says nothing about what it does. The tab should again load banners by show type, load the daily top-three ranking, draw the divider and show tag icons scaled to fit.

Today the view model loads tag icons through Glide with a transform built from PackageGiftListCallback. That name is unclear and gives no hint of how the icon is scaled. The title container's divider comes from a bare getDrawable call, even though the file already imports the common helper as getCommonDrawable. Banners are fetched with roomApi.getBannerList, with showType passed in through WebRequest. The rank banner data comes from ApiClient.getInstance().getRankTop() in two places. One is the guarded path, which runs only while isRankLoaded is false. The other is the start path, which sends the request on every start. Neighbouring view models and handlers are moving to renamed room API methods, so these calls probably no longer resolve.

My fix is a direct rename, not an adapter layer. The banner call becomes getBanners with the same showType parameter and the same fetchWithContext wrapper, and the rank call becomes getDayRankTop3 in both places. I have to change both rank sites: if only one changes, the file still fails to build. The isRankLoaded guard and the RankTopCallback wiring stay exactly as they are. For the icon I use an explicit FitCenter transform from the image package, so the scaling is obvious from the code. For the divider I call getCommonDrawable, which is already imported, so the resource is resolved the same way as elsewhere in the project.

It's still worth a look whether getDayRankTop3 returns the same response type that RankTopCallback expects. I also need to confirm that getBanners takes the same request shape as before. A test should pin down these points. Banners are requested with the given showType. The rank request fires on every start, but from the guarded path only until a non-null result sets isRankLoaded. Tag icons render fit-centred inside their bounds, and the divider drawable is applied with the dp12 padding.